The persistence layer refers to Room's insertion adapter through an opaque type name, `a.a.b.b.c_2`, and calls its insert method as `a(...)`. Callers in the DAO should use the named Room API so the code reads and type-checks against the real library. The insert must keep its transaction behaviour.

Right now `AppDao_Impl` holds `__insertionAdapterOfAppEntity` typed as `a.a.b.b.c_2`. Its insert method calls `a(app)` on it inside `__db.b()`, then `__db.i()`, with `__db.d()` in a finally block. `AppInsertionAdapter` extends that same opaque class. I want the DAO to depend on `android.arch.persistence.room.EntityInsertionAdapter` and call `insert(app)`. For that, the adapter subclass has to extend `EntityInsertionAdapter<AppEntity>` at the same time. Otherwise the field assignment in the constructor stops compiling.

I'm leaving `g_2` and its `b()`/`i()`/`d()` calls alone for now. This change only swaps the adapter type, so the transaction bracketing and the rule that `d()` runs even when the insert throws stay as they are. The database class's invalidation tracker gets the same treatment, moving to `InvalidationTracker`. A test should insert an `AppEntity` and read back its id and version. It should also check that when binding or inserting throws, the transaction still ends and nothing is committed.